The navigation actions in verify.ui, and similar callback classes elsewhere, are built on unclear internal base types such as i_2, G4.a_2 and G4.c_2. Their entry points carry unclear names, b() and j(). They return w_2.a. Code that calls them, and tests that construct them, have to know these names. The actions should behave as ordinary Kotlin function objects that callers run the standard way and that return the usual Unit value. This makes them readable and interoperable.

NavControllerAction and NavTargetAction currently extend i_2 and implement G4.a_2 and G4.c_2. Their work lives in b() and j(Object). Each NavControllerAction branch and NavTargetAction's kind 0 branch return w_2.a. NavTargetAction checks its argument through h.f with the parameter name, "otpCode" or "destination". I want them to extend kotlin.jvm.internal.Lambda and implement Function0 and Function1. Then invoke() and invoke(Object) are the entry points, Unit.INSTANCE replaces w_2.a as the return value, and Intrinsics.checkNotNullParameter does the argument check with the same parameter names. The branches stay as they are. Kind 0 pops to home-page with PopUpToHomeAction. Kind 1 goes to auth-page. Other kinds call j() on the controller. The target kinds build "verify-page?code=" plus the code, or they report whether destination.w is absent from the map m.

This is a rename at the call sites, so every caller has to follow. VerifyScreen calls the target action with the code. ContentLambdaTest uses Function0, Function1 and Function4 in place of the G4 interfaces. NavActionsTest has to call invoke instead of b and j. The assertions should pin down behaviour, not names. The home action should pop back to the first home entry, leaving two entries. Two back pops should leave only home. Navigating to an unknown route should still throw IllegalArgumentException. Kinds 1 and 2 should return false for a destination already saved in m and true for an unknown one. These checks show that the switch to the standard function types leaves navigation unchanged.